When a page is closed while a request is in flight, results can still reach the listener after the page is destroyed, and the progress dialog may stay open past teardown. Callbacks should stop, and the dialog should close, as soon as the page ends.

Right now the request observable is bound to the activity lifecycle with bindToLifecycle first, and the switch to the main thread with observeOn(AndroidSchedulers.mainThread()) comes after it. The lifecycle cut-off therefore sits upstream of the thread hop. Any item or terminal event that has already passed the binding but is still queued for the main thread is delivered later, after the activity is gone. The Subscriber then calls the listener and dismiss(progress) against a destroyed page.

I will move observeOn ahead of the compose, so the lifecycle binding is the last operator before subscribe and runs on the main thread. When the destroy event fires, nothing queued can slip through, and termination happens during teardown. The check on getRxAppCompatActivity() for null stays as is. Without an activity there is no binding, only the main-thread hop. A test should show that after destroy, neither onNext nor onError reaches the listener, and the progress dialog is dismissed during teardown rather than afterwards.